Tapping share on a post that has a first image freezes the list screen until that image has finished downloading, because the image fetch runs on the UI thread. On a slow connection the app feels stuck or can hit an "application not responding" dialog. Sharing should stay responsive: the image should be fetched without blocking the UI, and the share sheet should open once it is ready. If the fetch fails, the share should still go ahead without an image. Posts without a first image should share exactly as they do today.

Right now `share(PostEntity)` in the adapter's holder stores the post in `selectedPost`. If `getImg1()` is non-null and non-empty, it calls `imageLoader.loadImageSync` on `UrlData.SERVER_IMAGE_URL` plus img1 and puts the result in `shareBitmap`. It then builds the text as the title plus " 详情", the share URL and the id, and calls `ShareHelper.shareToAllPlatforms`. This method runs from a click on the main thread, so the synchronous load blocks the UI for the whole network round trip. That is the freeze.

The loader already offers an asynchronous `loadImage` that takes a listener, so I'll use that instead of a hand-made thread or AsyncTask. By default the Universal Image Loader probably delivers its callbacks on the main thread, which the share dialog needs, though I should confirm the loader's configuration doesn't change that. I'll compute the content string and target URL up front as final locals so the anonymous `SimpleImageLoadingListener` can capture them. In `onLoadingComplete` I set `shareBitmap` and share. In `onLoadingFailed` I set it to null and share with no image, which matches how a failed `loadImageSync` was handled before. After starting the load I return early so the share isn't opened twice. Posts with no img1 fall through to the same direct call as before.

There are edge cases. Cancellation isn't overridden, so if a load is cancelled no share opens. That should be rare for a load with no view attached, but it's worth keeping in mind. Another thing to watch: `shareBitmap` is a field that is only reset on the failure path. On the no-image path it is passed as-is, just as it is today, so it may still hold a bitmap from an earlier share. If the user taps share on a second post before the first load finishes, both callbacks fire and two share sheets may appear. Also, the listener captures `activity`. If the activity is finishing when the callback arrives, showing the dialog could fail, and that is probably worth a look. I need new imports for `FailReason` and `SimpleImageLoadingListener`. No other file needs to change.

For tests, check that the UI stays responsive while the image loads. Check that the share opens with the image on success and without it on failure. Check that posts with an empty or null img1 share right away, and that the text and target URL are unchanged.